Two robustness problems exist in the settings memory cache. The read path checks for a key and then fetches it in two separate steps, so a concurrent removal can make it return null instead of falling through to the underlying setting store. Separately, if a change listener throws during notification, the nesting counter stays raised and deferred listener registrations are never flushed. Both paths should behave correctly under these conditions.

When reading a value, the code calls memCache.containsKey(key) and then memCache.get(key). If another thread evicts the entry between those two calls, the read returns null and skips the CloudSetting fallback. A single get followed by a null check closes that window. It also treats a stored null as a miss. Whether the map can hold nulls at all still needs a look; if it is a ConcurrentHashMap it cannot, so nothing changes there.

In the notify path, notifyDepth is incremented, the listeners are iterated, and then the counter is decremented and flushPendingListeners runs once it reaches zero. An exception from onSettingChanged skips the decrement. After that, notifyDepth never returns to zero, so pending listeners stay queued forever and later add/remove calls probably keep deferring. I'll wrap the iteration in try/finally rather than catching per listener, so the exception still propagates to the caller. Tests should cover a throwing listener: the depth goes back to zero, a listener added during notification still gets flushed, and a concurrent removal during a get falls back to CloudSetting.